The molecule file readers and writers have no tests for three round-trip behaviours that users rely on. A mol2 file written from a charged molecule should keep that charge when read back. Mol2 and XYZ files written while the JVM default locale uses a decimal comma, such as German, must still read back with the correct coordinates. An SDF file holding two records must yield both molecules with their full atom lists. Regression tests for these cases are wanted so that later changes to the format code cannot silently break them.

The existing tests cover error paths. For example, the last one writes a bare "3\n" as an XYZ file and checks that reading it throws an IOException with the MESS_MALFORMED_XYZ_FILE message. Nothing checks that a molecule written by one of our writers reads back the same. That gap is where charge, number formatting and multi-record parsing can break without anyone noticing. Only the tests change here, so I want each one to exercise the public writer/reader pair exactly as a caller would.

For the charge, I build a single sodium Molecule and call setCharge(1). I write it with Mol2Writer, read it with Mol2Reader and compare getCharge() to 1f. For the locale case, one parameterized test over "m.mol2" and "m.xyz" is enough. It picks the writer and reader through WriterFactory and ReaderFactory by file name, which also checks that the extension mapping works. I save Locale.getDefault(), switch to Locale.GERMANY, and restore the old locale in a finally block so a failure cannot leak into other tests. I use an x coordinate of 1.5 because it has a fractional part, and a decimal comma would either corrupt it or fail to parse. I compare with a tolerance of 1e-6. This needs the java.util.Locale import. The other types appear to be available to the file already.

For SDF, I don't want to rely on a multi-record writer. I write one water record with SDFWriter: two atoms and one Bond between them. Then I concatenate that file's text twice into a second file. MultipleSDFReader with TAKE_ALL set to true should return a list of size 2. The record delimiter is where a parser most likely drops or merges data, so I also check that the second molecule still has getAtomCount() equal to 2.

Together these tests pin down that charge survives mol2, that numbers are written and parsed independently of the default locale for mol2 and xyz, and that record boundaries in SDF are respected. If any of them fails against the current code, that points to a fix still needed in the corresponding reader or writer.